The shared pull-to-refresh screen-state container composable is named in lowerCamelCase. That breaks Compose naming conventions and will probably trip composable-naming lint checks. It should follow the PascalCase convention used by the project's other composables, such as BratalioDivider. Every screen that calls it should compile and behave exactly as it does today.

FormOverviewScreen imports pullRefreshScreenStateContainer from main.view.composables and calls it with the view state, the screen state handler and the pull-to-refresh flag. Composable functions that emit UI are expected to be PascalCase, and the lowercase name is probably flagged by lint. It also sits oddly next to neighbours like BratalioDivider. The fix is a pure rename to PullRefreshScreenStateContainer, with no change to parameters or behaviour.

A rename touches every call site. Besides this screen, that includes the form index tabs, meeting selector, edge screen, free tips, the shortlist tabs and others. Some callers use the function as an extension on the view state, for example viewState.PullRefreshScreenStateContainer, so those extension calls have to be updated too, while their receivers stay the same. I keep the call arguments as they are. If it compiles across the module with no stale imports left, the rename is complete. Existing screen tests should pass unchanged, and no new behaviour needs to be tested.